The RADIUS server settings screen no longer matches the shared view-building helper. The helper's methods for vertical layouts, section headings, spacers and bounded number inputs have been renamed across the app, and the heading and spacer methods hand back plain text views. This fragment still calls the old names and stores the results in layout-typed variables, so it no longer compiles. It should build again against the renamed helper and look and behave as before: the same headings, the same checkboxes and shared-secret field, and the two number fields kept within the same bounds.

The RADIUS specific-settings fragment builds its view in code. An outer vertical layout holds a scroll view. Inside that is a column with dpToPx(10) of horizontal padding. The column gets a "Listen" heading and two checkboxes seeded from serverData._radius_listen_auth and _radius_listen_acct. Then come three groups, each made of a spacer, a heading and a field: the shared secret edit text, the socket timeout in ms, and the duplicate interval in seconds. Each number field is limited to 1 through 999999. Today all of this uses viewHelper.createLinearLayout, createTitle, createSeparator and createNumberEditText.

Those helper names are gone. Other screens that changed alongside this one already use the new vocabulary. The general server fragment builds its containers with createVerticalLayout, its labels with createSectionHeader and its gaps with createSpacer. The WebDAV screen uses createVerticalLayout and createSectionHeader too. So this fragment fails to build, and the cause is the rename, not any change in behaviour. The headings and spacers also come back as TextView, and this fragment holds them in LinearLayout locals, which would not compile even after renaming the calls.

I'll map each old call to its new name: createLinearLayout to createVerticalLayout, createTitle to createSectionHeader, createSeparator to createSpacer, and createNumberEditText to createRangeIntEdit. I'll keep the arguments exactly the same, including the 1 and 999999 bounds. The heading and spacer locals become TextView, which needs the android.widget.TextView import. Those locals are only passed to ll1.addView, so a wider type such as View would also work. TextView matches what the helper returns and what the general fragment does, so I'll use that. Another option is to keep the old names in the helper as aliases. I'm rejecting that, because it would leave two names for each widget and undo the point of the rename.

The main thing to check is createRangeIntEdit. I need to confirm that it takes the same order of value, minimum and maximum, and treats the bounds the same way the old number field did: both ends inclusive, with the same handling of empty or out-of-range input. I also need to confirm that its return type still fits the declared types of socketTimeoutField and duplicateIntervalField, and that the code which later reads these fields back into serverData still works with it. I'll also confirm that createSpacer gives the same vertical gap the old separator did, so the spacing between groups stays the same.

Beyond this file, the other RADIUS tabs and any other activity still calling the old helper names will need the same treatment. Any other screen that looks up its fragments by tag and calls their validation methods also needs checking against the renamed methods, as viewServerWeb now does. The fragment's descriptive comment still describes the layout accurately, so it can stay.

A test should inflate this fragment with known serverData values. It should check that the four headings read "Listen", "Shared secret", "Socket timeout (ms)" and "Duplicate interval (sec)", and that both checkboxes and all three fields show the seeded values. It should also check that the socket timeout and duplicate interval fields accept 1 and 999999 and reject values outside that range, just as before.